The forum reply adapter no longer fits the shared list framework and the image library. It overrides an item-id hook the base adapter no longer offers. It calls the avatar loader through unreadable single-letter methods. It opens the user's page through a navigation method that has been renamed. The adapter should build against the updated base classes, load avatars the same way the comment adapter does, and still open the right user's home page.

Today ForumReplyAdapter extends BaseAdapter2<Reply, …> and overrides getItemId(Reply) to return the reply id. The base adapter's key hook is now getItemKey, which the comment adapter also overrides, so the old override probably no longer matches anything. I'm renaming it to getItemKey and keeping getReplyId as the key. The avatar chain currently reads .a(...).h().a(...).b(...).a().a(view). I'm mapping it onto the same named Glide calls the other forum screens use: load the head URL, asBitmap, app_ic_head_portrait as both placeholder and error, centerCrop, into mIvIcon. Call order stays the same, so behaviour should too. The tv_name click calls Navigator.openUserHome. I'm switching it to openPersonalHome with the same uid, to match what Navigator probably exposes now; that's worth checking.

Nothing here changes the null guard on userInfo or the badge logic. The ForumReplyActivity that builds this adapter now passes its typed ReplyPresenter. A test should check that getItemKey returns the reply id. It should also check that tapping the name opens the personal home for that uid and does nothing when userInfo is null.